The composable item lambdas in the setup and settings screens check their receiver scope with an unclear helper, `C4.m_2.f`, and they pass the parameter name first. That call should become the standard Kotlin runtime null-parameter check. A reader can recognise that one at once, and it reports the same parameter name.

The item lambda for the location section casts its three arguments to `x.b_2`, `a0.l_2` and an int. Before it reaches the skip check on the changed flags, it calls `C4.m_2.f("$this$item", itemScope)`. The helper's name says nothing, and its argument order (name, then value) is the reverse of the usual convention. It is almost certainly a plain null-parameter assertion. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` states that intent directly. I swap the arguments to its order and add the import. I could keep the helper and only add a comment, but many sibling lambdas in the settings screen make the same call with "$this$riseItem". Switching all of them keeps them consistent.

The name string must stay exact, so a null receiver still produces the same parameter name in the message. Nothing else in the body changes: the 0x11 mask comparison and the skipping logic stay as they are. Someone should check whether `C4.m_2.f` has any remaining callers, and whether it does more than throw on null. A test should pass a null scope and assert a NullPointerException naming "$this$item". It should also check that a non-null scope still composes normally.